The temporary ID card application form misbehaves in three situations. If one street in the street list has no communities, the community column of the street/community picker shifts, so the streets after it show the wrong communities. If the form is submitted while no user is loaded, the app crashes instead of asking the person to sign in. If the photo upload fails at the network level, the wait dialog stays up forever with no message. The form should keep its data, show a clear result in each case, and never crash or hang.

The form builds its two-column street/community picker from `streetTypeList`. For each street it collects community names into a per-street list, but it only appends that list to `options2Items` when the street has a non-empty `addList`. The second column is then indexed by street position. So one street without communities leaves every later street pointing at its neighbour's communities, and the last street has no entry at all. The fix is to append the list for every street, empty or not, so the indices line up. I do not want to skip such streets in the first column as well, because a street with no communities is still a valid choice.

On submit the code reads the user name, phone and id straight from `PublicVariable.USER_INFO`. A comment there claims the user must be set by that point, but the form can open without one, and then submit throws a null pointer exception. Before any of those reads, I will check for a null user and start `LoginUserActivity` instead of posting. I will return early so nothing is sent and the form stays open with what was typed. Making up placeholder applicant fields would be wrong, since the server should get the real applicant.

The upload callback's `onFailure` only prints the stack trace. The wait dialog shown for the submission is never hidden, and the user sees nothing. I will post to the UI thread there to call `hideWaitDialog()` and show the `netRequestError` string through `Tips.show`, the same message the other network errors probably use. `onResponse` only looks at the status, so I will close the response at once so the connection is released. The status is still readable after closing. I still need to check that the unsuccessful-status branch also hides the dialog and shows that message, because a server error that comes back as a 5xx response probably reaches that branch rather than `onFailure`.

Tests need to cover each case. For the street list, I will clear the `addList` of one street in the stub store and build a fresh activity. After opening the picker, the second wheel must not offer 新华社区, which belongs to a later street. For submit, I will fill the form, pick a photo, and then run several failures in a row on one activity. With a null user, the next started activity is the login screen. After restoring the user, I will make the insert action answer with a failure result carrying 请勿重复申请. Then I will make the upload route drop the connection, and then throw an IOException. Each of the last two must end in the 网络请求失败，请稍后重试 toast with the latest dialog not showing, and at the end the activity must not be finishing.

The existing happy-path test already contains the picker-opening loop, which reclicks until the wheels appear, and the photo-picking steps. Those steps include resetting `DoubleUtils.lastClickTime` so a click from an earlier test does not suppress the picker start. I will pull both into helpers so the new tests reuse them instead of copying them. A third helper resets `ShadowToast`, submits, waits for the expected toast, and asserts the dialog is down. Resetting the toast first matters because the two network failures produce the same text, and a stale toast would otherwise satisfy the wait.

The stub server routes are overridden for this test, so I will restore them with `HomeRoutes.register` in a finally block so later tests see the normal routes. I will also re-register them between the insert failure and the upload failures so the insert succeeds again and the upload is actually reached. The user also has to be put back before the later submits, since those need a logged-in applicant.